The feels-like temperature comes out wrong whenever the user picks units other than the met.no ones, such as Fahrenheit or mph. This affects both the current condition, which is interpolated between two forecast slots, and the day and night summaries built from the quarter-day ranges. The feels-like calculation expects degrees Celsius and km/h and returns Celsius. The shown value should then be in the user's temperature unit, consistent with the plain temperature beside it. It must be correct for every unit choice, not only the defaults.

The current-condition path interpolates TempValue, HumidityValue and Wind.WindSpeedValue between _ret and _ret2. It then passes them to util._getfeelsliketemp, with the wind multiplied by 3.6, and converts the result with util._getvalue into _phead.TempUnit. The day/night aggregation in case 20 calls util._getfeelsliketemp with _quarterday.Values.TempMaxValue or TempMinValue and the raw wind speed, with no 3.6 factor. Its result goes straight into Common.Max or Common.Min against _daypart.FeelsLike or _nightpart.FeelsLike, without any conversion.

The comment on the cursor-reading sub says values pass through conversion when read. So the temperatures and wind speeds held here are probably already in the user's units. util._getfeelsliketemp's contract is degrees Celsius and km/h in, Celsius out. With Fahrenheit the current path therefore feeds a Fahrenheit number in as Celsius and then converts again. With mph, the mph figure times 3.6 is not km/h. The day/night path is worse. It skips the m/s-to-km/h factor, and it never converts the result back, so Celsius feels-like values get compared with Fahrenheit ones. With the defaults, celsius and kmh, only the extra 3.6 on the current-condition path shows, which is probably why this went unnoticed.

I need the values back in met.no units before calling util._getfeelsliketemp. One option is to change the read path so the raw values stay available. That would touch every consumer of the converted values, and the interpolation already works on converted numbers. A smaller fix is an inverse of util._getvalue. The temperature and speed conversions are affine, a scale plus an offset. So calling util._getvalue at 0 and at 1 for the source unit gives the offset and the slope, and (value − f(0)) / (f(1) − f(0)) recovers the source value. I add this as _getsrcvalue on the class and document that it relies on that linearity. It keeps util untouched and does not need a table of units mirrored from util._getvalue. I should still check that every unit util._getvalue handles really is affine, and that none maps 0 and 1 to the same number, which would make the denominator zero. When the user unit equals the source unit the conversion is the identity and the value passes through unchanged.

For the current condition I convert the temperature back from _phead.TempUnit, and the wind back from "mps" before the 3.6 factor. I keep the final util._getvalue into _phead.TempUnit. For the day/night parts I do the same with "celsius" as the temperature source. I add the 3.6 factor and wrap the result in util._getvalue for "celsius", so Max and Min compare values in one unit. Humidity is passed through BA.NumberToString as before, since it has no unit conversion. The two paths use different names for the temperature source, _phead.TempUnit in one and the literal "celsius" in the other. The head rows are stored with TempUnit 'celsius', so these agree, but I want to confirm that nothing stores another unit there.

Other places that compute feels-like, for example in the widget or other modules, probably need the same look. I will search for other callers of util._getfeelsliketemp.

The tests set the TempUnit and SpeedUnit preferences to Fahrenheit and mph. They should check the current condition between two slots and the day/night feels-like values against util._getfeelsliketemp called directly with Celsius and km/h inputs, then converted to Fahrenheit. A case with the defaults should confirm nothing moves except the corrected wind factor in the current-condition path.